The test helper that collects and closes message boxes raised during an action only closes a box once the action's thread is in the plain WAITING state. If that thread is in any other non-running state, such as a timed wait or a blocked state, the box may never be closed. Message boxes should be collected and closed whenever the action is parked on them, without closing a box that is still opening.

Right now `messagesOf` runs the action on its own thread. It polls `Window.getWindows()` for a showing `JDialog` whose first content component is a `JOptionPane`. It takes the message and disposes the dialog only when `runner[0].getState()` is exactly `WAITING`. That is too narrow. The action's thread can be stalled in other ways: a timed wait (`doClick` probably sleeps for its press time) or a monitor. In those states the box is never recognised and the loop spins until the action finishes.

I'll loosen the check to "anything but `RUNNABLE`". That opens a risk: a thread that briefly isn't running while the dialog is still opening could get its box disposed too early, and disposing early blocks the action. So I'll keep a set of windows already seen. The first sighting of a message box is skipped, and it is only closed on a later pass. Tests should pin down that a message raised from a `doClick` on the runner is captured, and so is one raised from another thread while the runner waits in `join`.